The shared foundation utilities (file handling, persistence context, operation results, resource registry and similar) are moving from the sonargraph namespace to a product-neutral com.landavex.foundation namespace. The C++ system persistence code still imports the old location, so it needs to point at the new one and compile again.

This C++ system persistence class imports FileUtility and PersistenceContext from com.landavex.sonargraph.foundation.file, and OperationResult and ResourceProviderRegistry from com.landavex.sonargraph.foundation.utilities. The foundation packages are being lifted out of the sonargraph prefix into com.landavex.foundation, so these imports probably stop resolving once the move is complete. The class names and sub-packages (file, utilities) stay the same. Only the prefix changes, so retargeting the imports is enough and the code body should need no edits. Leaving a compatibility shim in the old package would only postpone the cleanup.

The sonargraph.core imports, such as Language, NameFilter and RootDirectoryPath, remain where they are and stay untouched. The same retargeting has to happen in every consumer across core, the C# and C++ providers, and the UI. That includes activity classes like IWorkerContext elsewhere. A full build is the real check, and I should grep afterwards for any remaining com.landavex.sonargraph.foundation references. Behaviour should be unchanged, so the existing persistence tests should pass as they are.